The popover task in the bottom bar still uses the unclear `b.k.a.k` fragment type and calls `V1(owner.s, …)` to show the dialog. The rest of the UI now uses the standard androidx Fragment API, so this class no longer fits. It should take a standard Fragment and show the popover through the normal fragment-manager call.

`PopoverShowTask` keeps a `b.k.a.k` fragment and the owning `WatchlistFragment`. Its `run` returns early when the fragment is null or either size is invalid. A size is valid if it is positive or exactly -1. Otherwise, if `owner.popoverDialog` is non-null, it calls `V1(owner.s, "popover_ws")`. Those names are unclear. `WatchlistFragment` and `BaseFragment` now extend `androidx.fragment.app.Fragment` and use the named lifecycle callbacks. `overlayFragment` is typed as the androidx Fragment. So the field, the constructor parameter and the show call here need to follow.

I will type both the field and the parameter as the androidx Fragment. I will replace the call with `show(owner.getFragmentManager(), "popover_ws")`. `owner.s` was probably the manager the owner is attached to, and `getFragmentManager` is the readable way to get it. `popoverDialog` needs a check that its type really offers `show(FragmentManager, String)`. Callers that build the task also need a check that they pass the new type. A check is also needed on whether the manager can be null when `run` executes after detach.

The guard and the tag stay the same. A test should pin down three things:
- With valid sizes, a non-null fragment and a non-null dialog, the dialog is shown under the "popover_ws" tag.
- A width or height of -1 is still accepted.
- Zero or other negative sizes, or a null fragment, show nothing.